The advisor activation screen still depends on the separate resource-holder classes, the older base activity and the old instant-update dialog. The sibling advisor screens are moving to the app's own generated resources and the current base activity. This screen should follow, so the advisor flow builds and behaves consistently.

Its two buttons and the expiry picker also need working handlers. "Connect to advisor" should open the phone dialer. "Sign up from app" should open the advisor order screen and return its result here. A picked expiry should appear in the expiry field as month/year.

Right now the activity extends BaseActivity2. It inflates its layout through LayoutRes.advisor_activation. Every view lookup and the title string go through IdRes and StringRes. Dialog id 10 builds an InstantUpdateDialog. The order screen, the order-success screen and the stale-location guide are being moved to the app's R class, to BaseActivity or a family-member base, and to MonthYearDialog. If this screen stays on the old holders, the advisor flow ends up split across two resource schemes. It would also break outright if those holders go away.

The resource part is a one-to-one rename. LayoutRes becomes R.layout, IdRes becomes R.id and StringRes becomes R.string, with the same names: top_bar_title, logo, comm_bar, up_button, top_bar_checkable_layout, txt_prompt, connectToAdvisorButton and signupFromAppButton. I am not changing any behaviour there. The top bar still shows the advisor title and hides the logo, comm bar, up button and checkable layout. The prompt keeps its HTML text. The onCreate comment still applies: super.onCreate with the layout must run before setupViews, so I keep that order. BaseActivity has to offer the same two-argument onCreate(Bundle, int). The sibling screens call it that way too, so this looks consistent.

The dialog swap is the less mechanical part. onCreateDialog already passes an ActivationDialogListener. With MonthYearDialog, that listener has to implement MonthYearDialog.MonthYearListener and its onMonthYearChanged(month, year). The click listeners for the two buttons are referenced in setupViews, but I need to check whether they are actually defined anywhere. The simplest honest form is static nested classes that hold the activity passed to their constructors, since that is exactly how the existing call sites construct them. I prefer that to anonymous inner classes, because the call sites already pass `this` explicitly and I do not want to change them.

For behaviour, the dialog listener writes month + "/" + year into activity.expiryField. I still need to confirm that expiryField is declared on the activity as an EditText and is bound before the dialog can show. "Connect" starts a plain ACTION_DIAL intent. That opens the dialer for the user to place the call, rather than calling directly, so no call permission is involved. "Sign up" uses startActivityForResult with request code 0 to open AdvisorBuyActivity. Its result then comes back through this activity's onActivityResult, as the class comment expects. The class Javadoc says 106 is reported unless a child returns something else, and I leave that logic alone. I also add an empty ActivationHelper nested class. It has no behaviour yet, and why it exists is unclear from this screen alone.

Edge cases: only dialog id 10 is built, and any other id still yields null, which the existing comment documents. The listener classes keep a strong reference to the activity. They live only as long as the views and the dialog they are attached to, so that matches the activity's lifetime. If the dialer intent has no handler, for example on a device without telephony, startActivity could throw; I should probably look at whether other screens guard that.

Beyond this file, the remaining classes that still import com.miritec.android.res, BaseActivity2 or InstantUpdateDialog need the same treatment. After that I can check whether the old holders can be dropped. A test should pin down a few things. onCreateDialog(10) returns a MonthYearDialog and other ids return null. onMonthYearChanged("04", "27") sets the expiry text to "04/27". The connect button fires an ACTION_DIAL intent. The sign-up button starts AdvisorBuyActivity for a result. The title view shows the advisor title string, and the hidden bar items are GONE.